In the shop-details activity, the boolean that tracks the product-list paging request is named `isLoading`. Its value is true only after a response has arrived, so the name says the opposite of what it means. Rename it to match its meaning, with behaviour unchanged.

The flag starts false. It is reset to false just before the shangjiaid/curPage request is built. It is set to true inside the response handler, after the page-1 or empty-result handling of listAll. So it is true when a response has come back and false while a request is in flight. The name `isLoading` suggests the reverse, and anyone reading a check on it elsewhere, probably in the scroll or pagination logic, is likely to get the meaning backwards.

I'd rather rename it to `isLoaded` than invert the values to fit the old name. Inverting would mean touching every assignment and every read and could change behaviour. A rename keeps all values and control flow as they are. Every other reference in the class still needs a look so they all move to the new name. A test should check that the flag is false during a request and true after a response, as before.